The model classes, including TeamDeviceDbModel, do their null checks and equality through a helper class with an unclear name, t_2, and cryptic methods f and b. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the intent is obvious, and behaviour must stay the same.

Today the TeamDeviceDbModel constructor calls t_2.f on deviceType and name, passing each parameter's name, to reject nulls. equals then compares id by value and deviceType by identity, which is fine for an enum constant, and name through t_2.b. From how these are used, f is probably the non-null parameter check and b a null-tolerant equality, but the names say nothing. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They carry the same meaning under names every Kotlin-on-JVM reader knows. I'd rather not write Objects.equals or a hand-rolled null throw, because the intrinsics keep the same exception type and message shape that the rest of the Kotlin-facing code expects.

I should still check that t_2's f and b really match checkNotNullParameter and areEqual before swapping them. The same rename runs across the other classes in this batch, such as HistoryDeviceMapper, TagItemModel, NavigationMode and VaultTransferHandler, so the import must change everywhere together. A test should pin down that a null deviceType or name throws and names that parameter, and that equals still separates models that differ only in name.